RandomMatchViewModel still fetches random-match avatars through the older request helper, the ApiServices holder, idCode and emit(eventFlow, …). The other view models in this package have moved to the newer BaseViewModel call style. This one should follow that style so the package stays consistent and keeps compiling as the old helpers go away.

Today loadRandomMatchAvatars calls request with ApiServices.apiService.matchNumberExit(idCode). On success it emits RandomHeadResult.RandomHead(it.data.avatarList) through emit(eventFlow, …). Sibling view models such as DynamicDetailViewModel are moving to a top-level apiService import, the zhiuHttpCoroutine extension on the call, curUserIdCode for the current user, and intents.emitCoroutine for one-shot results. MainViewModel already uses that style. If I leave this class alone, it depends on helpers that are probably being retired.

The conversion is mechanical. I import apiService directly, chain zhiuHttpCoroutine onto matchNumberExit(curUserIdCode), and emit the same RandomHead payload through intents.emitCoroutine. The old call passed no loading or error options, so I add none and leave zhiuHttpCoroutine's defaults. Whether those defaults match request's behaviour still needs a look. A test should check that a successful response delivers the avatarList as RandomHead on intents, and that the request carries the current user's id code.